When the play history loads and comes back empty, for example after all history has been deleted, the screen still shows the old rows. The list should become empty and show the empty view, so users never see stale history that no longer exists.

In the success callback of PlayHistoryFragment, the result is cast to a List of HistoryInfo. If it has items, historyList is cleared, refilled, the adapter is notified and currentPage is incremented. If it is empty, the code only calls listView.setEmptyView(emptyView). historyList keeps its old entries and the adapter is never notified. The empty view probably never appears while the adapter still has rows, so the stale entries stay on screen. The existing comment says this is deliberate, but it is the cause of the bug.

The fix is to clear historyList and notify the adapter in the empty branch too, before setting the empty view, and to update the comment to match. I leave currentPage alone in that branch because nothing was loaded. A test should load a non-empty history, then feed an empty response and check that the adapter count is zero and the empty view shows.